FlipSprite stores a fruit's board position as "level" and "count". Those names suggest a difficulty level and a tally, so the code that reads them is hard to follow. The position should read as column and row everywhere the board is indexed, with no change in behaviour.

FruitPopRunnable removes the fruit from screen.fruitGroup and then calls screen.onFruitRemoved with fruit.getLevel() and fruit.getCount(). GameScreen sets those values from x and y when it creates a fruit, and board.fruits[x][y] is indexed the same way. So level is really the column and count is really the row. The names mislead readers, and the Javadoc repeats the wrong meaning. I'm renaming the FlipSprite fields and accessors to column/row (getColumn, setColumn, getRow, setRow) rather than adding aliases. Keeping both pairs would leave two names for one value.

Because the old getters disappear, every caller has to move in the same step, or the build breaks. That covers this runnable, the burst and remove runnables, the explode actions, RemoveAndSpawnTask, ClearCellAnimation, CellTouchListener and GameScreen. Argument order stays x then y, so onFruitRemoved receives the same values as before. I'll still check its parameter names. A test can pin down that a fruit created at (x, y) reports getColumn()==x and getRow()==y, and that the values update after the board compacts.